When a full-screen video, such as an ad video, is closed, the player keeps following the device's rotation. Its rotation listener stays registered with the sensor system after the screen is destroyed. This leaks the activity and can keep the accelerometer running. Closing the video should stop it from following rotation.

Right now VideoActivity builds an OrientationEventListener as a local variable in its setup code and calls enable() on it. Nothing keeps a reference to it, so nothing ever calls disable(). The listener stays registered with the SensorManager after onDestroy. It holds the activity through its anonymous class, and its onOrientationChanged can keep firing against a dead screen. The simplest fix is to keep the listener in a field that lasts from onCreate until onDestroy and call disable() in onDestroy. I'll guard it with a null check, because the setup code may not have run if creation fails early. I'm putting the disable in onDestroy rather than onPause so that rotation still works across the activity's whole life, as it does today.

A test should register an accelerometer with the shadow SensorManager and then open an ad video through VideoIntentFactory.startAdVideo. It should record which sensor listeners appear once the activity is set up and assert there is at least one. After pause, stop and destroy, it should assert that none of those listeners are still registered.